When the telescope configuration properties are read at startup, the stream opened on the resource is never closed. The same happens whether loading succeeds or fails. This leaks a file handle and may keep the resource locked. The stream should always be released once reading finishes.

ConfigurationExpert reads the telescope-specific properties file. By default the name is "ESALMA" plus PROPERTIES_NAME, unless the Telescope system property says otherwise. It calls MiscUtils.findResource(...).openStream() inline inside props.load, so nothing holds a reference to the stream and nothing closes it. If load throws, the catch only logs a warning, and the stream stays open until garbage collection. I'll move the openStream call into a try-with-resources header so the stream closes on both the normal and the exceptional path, and keep the existing catch and warning as they are. That means importing java.io.InputStream.

A finally block with a null check would also work, but it is noisier. Try-with-resources also keeps the existing catch(Exception), which covers a failure from findResource or openStream itself. In that case there is nothing to close. If close throws, that exception now reaches the same warning path. InitServices.loadVersionProperties and ExportPerformer's export stream have the same pattern and get the same treatment. A test should check that a missing or unreadable properties file still only logs a warning.